The undo listener and event types in com.luciad.gui are becoming ILcdUndoableListener and TLcdUndoableEvent, following the library's ILcd/TLcd naming for public API. Forwarders such as UndoableEventForwarder still use the old UndoableListener and UndoableEvent and must follow so everything compiles and keeps forwarding undoables.

Today UndoableEventForwarder implements UndoableListener, and its undoableHappened(UndoableEvent) hands only evt.getUndoable() to the owning DelegatingPanel's undoSupport. The source of the original event is deliberately dropped. With the gui types being renamed, this class has to change its imports, its implements clause and the parameter type of undoableHappened. Otherwise it no longer overrides the interface method, and the @Override annotation makes that a compile error. Nothing else changes. It still forwards only the undoable, which is the whole contract here.

The same mechanical rename has to be applied to every other forwarder, both those with imports and those using fully qualified names. That includes UndoableForwarder3, which builds a new event, and ForwardingUndoableListener inside com.luciad.gui itself. The remaining files in the project probably still need a search for leftover references. A test should check that firing an event into the forwarder makes the owner's listeners receive the same undoable, now with the owner as source.